The red rain repository no longer compiles against the current result and bean types. The parser still passes arguments whose names those types do not accept. It needs to build its results with the names the types actually expose, so the red rain query works again.

Right now `AlchemyRedRainRepository` builds `RedRainQueryResult` with an `outcome` argument for failures. It builds `RedRainStatusBean` with `roomId` and `status`, filled from the JSON keys "roomUid" and "rainStatus". Those argument names no longer line up with the declarations. The result type takes `error`, and the bean takes `roomUid` and `rainStatus`, which matches the JSON keys. It looks like part of a wider cleanup where Kotlin call sites are brought in line with the real property names, as in the other fragments that switch between accessor calls and property access. I rename the named arguments at each call site rather than add aliases to the data classes, since that would keep two names for one value.

All three failure paths need the same fix. These are a `JSONException`, a "001" flag with a null `content` object, and any other flag going through `parseFailure(root)`. The JSON keys and the `opt*` defaults stay as they are. A test should check that "roomUid" and "rainStatus" land in the renamed fields, and that the missing-content case still returns `invalidResponse()` as its error.